Google sign-in can end up using a stale client. If signOut runs first, or a later signIn asks for a different sign-in type, the cached client is reused as it was first built. Each signIn should use a client configured for the type requested in that call.

Right now signIn builds mGoogleSignInClient only when it is null. So whichever call creates it first fixes its configuration. signOut with no existing client builds one with an empty signInType, which per its comment requests no ID token. A later signIn then reuses that client and never gets the token it needs. The same happens when signIn is called with a different signInType than the first call. The simplest fix is to always call initGoogleSignInClient(ctx, signInType) in signIn. That way the client matches the current request. signOut can keep its lazy null check, because any existing client will do for signing out.

I'll reword the signOut comment so it no longer says signIn reuses that client. It probably means re-initializing on every sign-in, which should be cheap. A test should pin down two things: calling signOut and then signIn yields a client that requests an ID token, and two signIn calls with different types each get the matching configuration.